The e-mail that sends out a test run's results is tied to one mail provider. The SMTP host and port are fixed in the code, so anyone on a different mail server has to edit and rebuild the framework to get reports mailed. The host and port should come from the framework properties, as `smtp.host` and `smtp.port`, next to the existing recipient settings.

The Excel log attachment also has a problem. Its path is joined with a Windows backslash, so on Linux or macOS the file is not found and the mail fails. The attachment should be found on any OS.

`TestCase` has two mail-sending routines, and they follow the same pattern. Each fills the system `Properties` with a literal host for `mail.host` and "587" for `mail.smtp.port`, turns on auth and STARTTLS, and then calls `transport.connect` with that same literal host. Because the host appears in four places and the port in two, changing provider means editing code. The first routine also attaches the Excel log. It builds that path as the current result path plus a hard-coded backslash plus the xls file name, which only resolves on Windows.

`TestWareBean` already reads the run's configuration from the framework properties, including `to.address` and `cc.address`, so it is the natural home for `smtp.host` and `smtp.port` with plain getters. I could read system properties directly inside `TestCase`, or add constants, but either would split mail settings across two places. It would also leave a code change as the only way to switch servers. Both routines should call `testWareBean.getSmtpHost()` for `mail.host` and for `connect`, and `getSmtpPort()` for the port. That way the host used in the session properties always matches the host used to connect.

For the separator, I'll use `File.separator`, as `ExcelReport` already does when it builds the same xls path. I still need to check that `java.io.File` is imported in `TestCase`.

The main edge case is a properties file without the new keys. The getters then return null, and `Properties.setProperty` with a null value throws, so I need to look at how the surrounding catch reports that. The shipped framework properties should carry both keys.

Actually sending mail is hard to test. A test should at least pin down that `TestWareBean` picks up `smtp.host` and `smtp.port` from the properties it is given. It should also check that the attachment path built from the result folder and xls name points at the file `ExcelReport` writes.